In the customer selection dialog, if loading the next page of customers fails, the list stays stuck in its loading state and the page counter has already moved on. The user should be able to retry the load, and a retry should fetch the same page again instead of skipping it.

Right now both failure callbacks of the customer list request, onFailedCode and onFailed, only hide the loading indicator, show the error message in a toast and log it. mPage is probably incremented before a load-more request goes out, so after a failure it points past the page that never arrived. Nothing tells the adapter's loadMoreModule that the load ended, so the footer keeps spinning and the user cannot retry.

In both callbacks, inside the existing runOnUiThread block, I'll check mPage > 1. That is the load-more case. When it holds, I'll decrement mPage and call loadMoreFail() on mAdapter.loadMoreModule so the footer shows the tap-to-retry state. The first page, or a refresh, is left alone, because there the loading dialog and the toast already cover the failure. I'm putting the same code in both callbacks rather than a shared helper, to keep the change small.

A test should fail a page-2 request and check two things: the retry asks for page 2 again, and the footer shows the failure state. A test should also fail the page-1 request and check that mPage stays at 1.